On the hot-goods tab, a failed request leaves the pull-to-refresh spinner hanging. When a load-more fails, the whole grid is hidden behind the retry panel and the page number stays raised, so the next attempt skips a page. A reply that fails to parse is silently swallowed, and a server error on page 1 never ends the refresh. A failed load-more should end with a load failure and keep the grid. A failed first page should end the refresh and show the retry panel. Empty results should also be visible.

Right now `onFailed` logs the failure and then shows the loading layout and the no-network panel no matter which page was requested. It never calls `loadmoreFinish` or `refreshFinish`, so the spinner keeps turning. It also never undoes the `page++` from load-more, and the comment there says as much. The catch block in `onSucceed` is empty, so a body that won't parse just stops everything. On page 1, the server-error branch sets the "no data" views but never finishes the refresh.

My plan is to branch on `page` inside `onFailed`. For `page > 1`, decrement it, call `myrefresh.loadmoreFinish(PullToRefreshLayout.FAIL)`, and return early, which leaves the grid alone. Otherwise call `refreshFinish(FAIL)` and fall through to the existing retry-panel code. The catch block will call `onFailed(what, null, null, e, 0, 0)` so parse errors follow the same path; I could write a separate handler there, but I'd rather not duplicate the logic. In the page-1 server-error branch I'll send handler message 1, which is probably the refresh-finish message, though I still need to check what it does. On page 1 with an empty list, `lodinglayout` has to become visible so the "no data" image actually appears. After `gridlist.clear()` I'll also call `gridadapter.notifyDataSetChanged()` so the adapter never keeps showing stale rows.

The goods fragment and the brand fragment need the same treatment, so I'll align them. A test should take the server down during a load-more and check that "加载失败" appears with the grid still visible. It should then check that a failed refresh shows "刷新失败" and the retry panel, and that clicking retry reloads the data.